When saving session preview images, a failure while compressing either the big or the small PNG leaves the output file stream open and the HTTP response connected. Both should always be released, even on error, so repeated preview downloads don't leak file handles or connections.

In PreviewSessionDownload, each preview (big, then small) is turned into a Bitmap, a FileOutputStream is opened on a file under rootFolder, compress writes the PNG at quality 100, and only then is fileOutput closed. If compress throws, control jumps straight to the outer catch (Exception e), so the stream is never closed, and the response connection is apparently never disconnected on any path. I'll wrap each compress call in its own try/finally that closes fileOutput and calls response.disconnect(), keeping the outer catch and the return true unchanged. I'm not switching to a single outer finally, because fileOutput is reassigned for the small image and an outer finally could only close whichever stream it last held.

response is probably reassigned between the big and small downloads; I still need to confirm that, since otherwise the second disconnect hits an already-closed connection. If close() throws, disconnect is skipped. A failure in the FileOutputStream constructor is also not covered. A test should make compress fail and check that the stream is closed, the response is disconnected, and the method still returns false.